Across the shop presenters, every request pipes its stream through the view's auto-dispose binding with the entity type hard-coded as BaseEntity<String>. This pins each call to String data no matter what the model actually returns. Any endpoint whose response carries a different payload then either fails to compile or cannot hand the real data to its success callback. The type should come from each model's own stream, so every presenter works with its true response type. The style should match across order, cart, address, search, classify and details screens, and the upcoming class screens.

Today each presenter method calls a model, then does `.as(mView.<BaseEntity<String>>bindAutoDispose())`, then subscribes. The subscriber checks `entity.getStatus() == 1` and passes `entity.getData()` to a view callback such as `address_listSucc`, `creat_orderSucc` or `integral_paySucc`. Otherwise it calls `showFaild` with the status and message. The explicit type witness was probably copied from one call to the next. It states that every stream emits `BaseEntity<String>`. That only holds while every model returns String data. Once a model returns a typed payload, the witness conflicts with the upstream type, or it forces the view callback to accept a String.

I'm not swapping in the right type argument at each call site, because that repeats the same fragility with more names to keep in sync. Java can infer the converter's type from the Observable it is applied to, so I drop the witness and call `mView.bindAutoDispose()` plainly. Then `entity` takes whatever type the model declares. Each `...Succ` callback gets matched against the real data type at compile time. The status check, the `showFaild` paths and the loading calls stay exactly as they are. The goods order presenter also still uses the current user id for both arguments of `user_info`.

This has to be applied the same way in the goods classify, search result, address list, shopping cart and goods details presenters, and in the new class presenters, which use the plain form from the start. I still need to check whether the `BaseEntity` import becomes unused in these files. I also need to confirm that `bindAutoDispose` in the base view is declared generic so inference works, and that each view contract's success methods accept the model's data type. The main check is that the project compiles. A useful test mocks a model returning a non-String payload and verifies that the matching success callback receives it unchanged on status 1, and that `showFaild` gets the server's status and message otherwise.